The product list screen's presenter still calls its data source through its own old method names: getCategories, getProducts, shelveProducts, unshelveProducts, removeProducts and setCategoryProducts. The shop data layer has been consolidated into one shared model with a single naming scheme, and its screen contract now takes read-only lists. As a result the presenter no longer lines up with either side. I want it reconnected to the shared data source and its contract, with the same behaviour: batch shelving and unshelving, category loading, paged product loading, saving order and moving products to a category. That way the product list keeps working as the data layer is unified.

Today ProductListPresenter asks its model for categories with getCategories(1). It loads pages with getProducts(...), and it sends batch operations through shelveProducts, unshelveProducts, removeProducts and setCategoryProducts. The shop data source is now one interface, WriteOffModel, with names like getProductCategoryListByType, getProductListByCategory, productBatchOn, updateProductSort and, probably, productBatchOff and productBatchCategory as well. The old names are gone from the model. The sibling ProductPresenter is being moved onto the same calls at the same time, so both presenters end up speaking one vocabulary.

The contract for this presenter, ProductListCallbacks, now declares shelveProducts, unshelveProducts, removeProducts and setCategoryProducts with List<ProductBean> instead of MutableList. onCategoriesLoaded now takes List<ProductCategory>?. My overrides have to match, so I widen each parameter to List. This is safe because the presenter only reads these lists. It indexes them to collect ids, iterates them in setCategoryProducts, and hands them back to the view in the result callbacks. Callers that hold a MutableList can still pass it.

I'm keeping the presenter's public method names, even though removeProducts now maps to updateProductSort. The contract documents removeProducts as saving the products' order, and onRemoveResult as meaning the order was saved. Renaming would ripple into the view and contract for no behavioural gain, so I remap only the model calls. The return types change as well: getProductCategoryListByType gives HttpResult<List<ProductCategory>>, and the batch calls give HttpResult<Any>. So I switch the observers to BaseHttpObserver<List<ProductCategory>> and BaseHttpObserver<Any>. The onSuccess parameters stay nullable (Any?, List<ProductCategory>?), which matches how the other presenter's observers are written.

The arguments carry over unchanged. Categories are still requested with type 1. Product pages still pass subCategoryType, the category id, 1, 1, null, pageNo and getPageSize(), and pageNo still resets to 1 on refresh or increments before a load-more. Shelve and unshelve still filter the selection down to ids that need the change, and they still show "当前选中全部为已上架商品" or "当前选中全部为已下架商品" and return early when nothing remains. After a shelve the view still gets the whole selection, skipped items included. removeProducts still passes the beans unfiltered. setCategoryProducts still sends every id with id!!, so a product with a null id throws before any request. I'm not changing that here.

Other things need a look alongside this. WriteOffModelImpl has to actually implement productBatchOff and productBatchCategory with the signatures I call. The presenter's model field has to be typed to the shared interface. Any view implementing ProductListListener needs its callback signatures moved from MutableList to List.

A test should check that each presenter action reaches the right model method with the right arguments. shelveProducts should send only the not-yet-shelved ids to productBatchOn, and unshelveProducts only the shelved ones to productBatchOff. When the filtered set is empty, no request should go out and the view should get the message. loadCategories should request type 1. loadProducts should send page 1 on refresh and advance the page on load-more. removeProducts should forward the full list to updateProductSort. setCategoryProducts should send every id along with the category id, and hand afterShelve back unchanged in onSetCategoryResult on both success and failure.